The error branches of the receipt print screen's handlers (outstanding details, document categories, formats and print preview) pass the resource's nullable error message straight to the error logger. When that message is null, which the error path allows, logging either fails to build against the stricter non-null logger signature or breaks at runtime. Error logging should always work and show whatever message exists, or plainly show that none came back.

Each Status.ERROR branch here logs "ERROR", then `resource.message`, then the status and the data. The status and data lines already prepend an empty string so they always give a plain String, but the message line passes `resource.message` as is. Since `Log.e` expects a non-null message, a nullable String there is probably rejected by the compiler, or fails at runtime when it is actually null. Null is a real case: elsewhere the handlers branch on `message == null`, and another fragment works around it with `it.message!!`, which would throw exactly where we are trying to report an error.

I will use the same form as the neighbouring lines: `"" + resource.message`. A null message then logs as the text "null" and nothing throws. I prefer this to `!!`, which crashes, and to an elvis default, which would break the pattern every other log line in these blocks follows. The same fix applies to every error handler in this fragment, and the matching handlers in the invoice print, invoice print details, applicant ledger and online payment fragments get it too, replacing the `!!` uses. A test should push a Status.ERROR resource with a null message through each handler and check that nothing throws and the rest of the error handling still runs.